Several screens and warnings read a challenge run's saved progress through differently named calls, and the switch-world warning also marks its pending request through a call that doesn't match what `PendingRequest` offers. Every caller should go through one consistent progress reader, so the build compiles and every screen reports the same numbers.

Before switching worlds, this warning returns early when no run is active, or when the selected world is the run's own. Otherwise it reads the run's progress through `ChallengeRuns.getProgress`. A positive total with done at or above it, such as {5, 5}, counts as finished and gets no warning. A null result still warns and shows 0 of 0. The confirm action then calls `PendingRequest.setRequest("challenge")` and opens the run's world, and the callback calls `clearRequest`. The run status, world list and delete warning each reach for a different name (`readProgress`, `progressFor`, `runProgress`). I'd rather point them all at one reader than give `ChallengeRuns` an alias for every spelling.

The fix here is to call `readSavedProgress` and to mark the request with `setCommand`. The null-return and finished-run checks stay exactly as they are. I still need to check that `setCommand` and `clearRequest` act on the same pending state, so the marker really clears when the world opens. A test should pin down four things: no warning for {5, 5}, a warning for a null result and for a partial run, and the marker set before `openWorld` and cleared in its callback.